The dropdown menu body lambda in DropdownMenuContent types its receiver with an unclear, opaque name, E.x_2, instead of the Compose ColumnScope it really is. Readers can't tell what scope the menu content runs in. It should say ColumnScope plainly, matching the other composable bodies.

Today both branches of the switch in DropdownMenuContent's invoke cast the first argument to E.x_2 and bind it to $this$DropdownMenu, then null-check it. The E.x_2 type now only holds a ColumnScope constant, a, pointing at ColumnScopeInstance. So the receiver the dropdown actually supplies is a ColumnScope, and the local should be declared and cast as that. I'm switching case 0 and the default branch to ColumnScope and adding the androidx.compose.foundation.layout.ColumnScope import. I'm not renaming or restructuring anything else, because the receiver is only cast and passed to checkNotNullParameter in the lines I'm touching.

The same rename is going through MusicScreenContent, MenuContent, PlayerSheetContent and ModalSheetContent, so this file follows that pattern. Any remaining users of E.x_2.a still need a look. A test should confirm that invoking either branch with a ColumnScope receiver passes the cast and the null check.